In AlarmService the AsyncTask named WeatherFetchTask does not fetch anything. It only parses weather JSON that onSuccess2 has already received. The third parameter, urlRequest, is also named for something it may not hold. Both names mislead anyone reading or changing the notification weather flow, so they should say what the code does.

Today onSuccess2 takes a RequestType, the response body in dataWeather, and a string called urlRequest. For NOTIFI_WEATHER it cancels any running weatherTask and starts a new WeatherFetchTask on dataWeather. The task takes a Context and a JSON string and builds a WeatherEntity. The network call has already happened by then, so "Fetch" describes the wrong step. Renaming the class, its constructor and the weatherTask field type to WeatherParseTask makes the name match the existing comment, which says the task handles parsing. I rename the third parameter to extra because this method never reads it, and it probably carries more than a URL. Whether that fits needs a check against the listener interface and its callers.

This is a pure rename with no change in behaviour. The cancel-then-replace handling of an older task stays exactly as it is. The task is a private inner class, so nothing outside this class should refer to it. Still, I want the build to confirm that no other reference to WeatherFetchTask remains. Renaming a parameter in an override does not affect callers. Tests need only confirm that the code compiles and that a NOTIFI_WEATHER response still gets parsed.